SearchCategoryDtoSerializer does not compile. Its serialize method stores the result of encoder.beginStructure in a variable typed StructuredEncoder, and it relies on kotlinx.serialization types it never imports. The serializer has to build against the standard kotlinx.serialization encoding API so that SearchCategoryDto can be serialized again.

Today serialize calls encoder.beginStructure(descriptor2) and stores the result in a StructuredEncoder. That name is unclear, and it is not the type kotlinx.serialization's Encoder returns from beginStructure. The class also implements GeneratedSerializer, and the file imports neither that interface nor CompositeDecoder, CompositeEncoder or StringSerializer. The fix is to retype the local variable as CompositeEncoder and import all four from their kotlinx.serialization packages. I prefer the real library types over defining a local StructuredEncoder, because the encodeStringElement and endStructure calls then resolve against the library.

The same mismatch shows up in other serializers, such as OrderStatusDtoSerializer, ActiveOrderAvailabilityDtoSerializer and DonationAchievementSerializer. They need the same retyping and imports, and DonationAchievementSerializer's b(...) calls need renaming to beginStructure. The element logic is unchanged, since the id, name and parent_name strings and the optional fields encode as before. A round-trip test on SearchCategoryDto, with the optional type, parent_id and seller both set and null, should pin down that behaviour.